In PngImage, the first parameter of buildImage is called itemFile, yet its Javadoc describes it as the path to the .p palette file. The name misleads anyone reading the PNG reconstruction code. It should say what it holds, and behavior must stay exactly the same.

buildImage takes two paths, the .p palette file and the .i compressed-data file, and rebuilds a PNG. It writes the signature, builds IHDR, writes the palette, writes the compressed data, adds IEND, and calls createImage. The second parameter, idatFile, is named for what it holds. The first, itemFile, is not, even though the Javadoc says it is the .p palette path and the value goes straight into Utils.openStream to read the palette. "item" is unclear here, and it hides the fact that the two inputs are parallel.

I'll rename it to paletteFile, which matches the .p description and sits naturally beside idatFile. I'll update the @param tag and the single use at Utils.openStream to match. This is a rename of a private method's parameter, so callers pass arguments by position and don't change. Logic, signature order and types stay the same, so no new test is needed. Existing image-loading tests should still pass unchanged.